The binding implementation classes for the layouts, such as ActivityNewCentralInspectionBindingImpl, compare variable and field ids against the literals 178 and 0. When the generated BR id for viewModel changes, these checks quietly stop matching and setViewModel is never called. The classes should follow the current BR ids.

Right now setVariable in ActivityNewCentralInspectionBindingImpl accepts a variable only when the id equals 178, then casts it to NewCentralInspectionViewModel. onChangeViewModel sets dirty bit 0x1 only when fieldId is 0. The comments in the sibling classes describe 178 as the viewModel id and 0 as BR._all. Nothing ties these literals to the generated BR class. If ids are renumbered, for example after a variable is added to some layout, the check fails. setVariable then returns false and the view model is never bound.

I'll import com.gallario.BR and compare against BR.viewModel and BR._all. I won't update the literal to the new number, because that breaks again at the next renumbering. The same edit goes into ActivityMainBindingImpl, FragmentRecallBindingImpl and the other Impl classes, and probably into more classes that still need a look. A test should check that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that a BR._all change marks the binding dirty.